On the work order list, typing a word into the search bar and pressing the keyboard's action key should narrow the list to the matching orders. Whether that happens depends on which key the field actually asks the keyboard for, and a multi-line field may send Enter rather than a Search action. Users need keyword search to work from the keyboard whatever key that is.

The search bar on `WorkOrderListActivity` (`R.id.search_bar`) probably reacts only to an editor action. What reaches its listener depends on the field's input type and IME options. If the field is multi-line, or carries `IME_FLAG_NO_ENTER_ACTION`, the keyboard shows Enter and the listener gets `IME_NULL`, not a search action. A handler that checks only `IME_ACTION_SEARCH` would then ignore the user. I still need to look at how the listener and the layout handle this. Whatever the production side turns out to be, I want a test that pins the behaviour the user sees.

Calling `onEditorAction(IME_ACTION_SEARCH)` directly in the test would pass even when the real keyboard can never send that action. So the test asks the field for its key, by calling `onCreateInputConnection` with a fresh `EditorInfo`. It sends `IME_NULL` if the no-enter-action flag is set, and otherwise sends the action masked by `IME_MASK_ACTION`. For the data, I create one shop with two orders in different states, 0 and 2, and set `input.state` to -1 so both are listed. I wait until both titles show, so the narrowing comes from the search and not from loading. I then type "门磁", send the key, wait for "夜间检查" to disappear and assert that "门磁安装" is still showing. That way an empty result can't pass as a correct filter.